The screens that pick or show materials stop compiling after the immersion-bar library is updated, because the helper fragment class they check for has a different name there. The check that decides whether to add content fragments must keep working. Otherwise tabs could be added twice, or never added.

In initFragment, MaterialsActivity adds its content fragments when the fragment manager is empty. It also adds them when the manager holds exactly one fragment and that fragment is an instance of the immersion bar's SupportRequestManagerFragment, which the library attaches on its own. After the library update that helper class is called SupportRequestBarManagerFragment. The old import fails, and the instanceof check has nothing to refer to. The fix is to rename the import and the type in the check. The size logic and the transaction that follows stay exactly as they are.

I rename the type rather than dropping the instanceof check or filtering fragments some other way. That keeps the current meaning: a manager that holds only the bar helper still counts as empty. The same pattern appears in MaterialsSelectActivity, MaterialSelectWithArticlePicActivity and MaterialResourceSelectFragment, and in its comment too, so all of them change together. Other references to the old name probably remain elsewhere and need a search. A test should pin down two cases. On a fresh start with only the bar helper present, the content fragments are added. After recreation, the restored fragments are not added a second time.